The teacher-side scene list tests cover manual scoring of a child scene and the permission codes of the scene-group menu, and nothing else. Three behaviours have no coverage. The first is opening a student's photo answer from the child-scene grid, which should show every uploaded image in the viewer. The second is opening a video answer after the teacher's watch quota is used up, which should refuse playback with the "观看次数已用完" toast. The third is the lock choice in the scene-group menu, which should lock student 2001's group on the server. Regressions in any of these would go unnoticed today.

Right now the teacher scene-list test builds a theme through authorTheme. That gives one scene group holding one story, and the story has a click child scene. The test opens the theme the way the pavilion does, through openTheme, and then checks two things: manual scoring in ChildSceneScoreActivity and the permission codes in the scene-group menu. A click scene takes no uploads, so this fixture cannot produce a photo or video answer. The grid's play button never opens an image viewer or a video player, and I cannot test J16 on top of it.

First I need an upload child scene. I'll overload authorTheme with a boolean upload flag and keep the old one-argument signature by delegating with false, so the existing tests don't change. For the upload case I call editor.createUploadScene and give the scene a background. The story save leaves the upload scene out, so after saveStory I also have to call saveUploadChildScene with the subject, group id and story UUID. If I skip that second call, the server-side scene never exists and the grid would probably show no card.

The student's answer needs real uploaded files. I'll add a ReviewFixture.uploads helper that posts multipart parts the way the student app's T5 upload does. Photos go through ScoreService/uploadFile. Videos go through uploadImage with a type field of 3. The helper returns an attach_file_list with file_id, file_type and sort. Both answer tests set asr_score_type to 6 on the answer and submit it with submitStoryAnswer. Opening the grid from the theme screen already appears in the scoring flow, so I'll pull it out into openChildScenes. That method clicks the child-scene button, builds ChildSceneScoreActivity from the started intent, and registers it in opened so it is cleaned up.

The photo test submits two PNGs, waits for a single card, and clicks v_play. It then builds CusLandscapeImageViewerActivity from the next started intent. It asserts that vp_image_viewer has two children and that each child has an ImageView with id iv_image_viewer. With two images both pages should be attached, so checking getChildCount is enough here. Three or more images would depend on the pager's offscreen limit.

The quota test is fiddlier. It sets the server's video_watch_quota entry "3" to 1 inside a synchronized block on server.state(), and a finally block puts it back to 0 so other tests don't inherit the limit. The teacher logs in and spends the single watch through ScoreService/getVideoCount, passing the scene_result_detail_id taken from the saved answer's first attach file. After that, ReviewFixture.teacher() sets up the session the app will use. Tapping the player's start button should show "观看次数已用完" and leave the player at Jzvd.STATE_NORMAL. That pins down two things: the refusal message and the fact that playback never starts.

The lock test opens the usual click-scene theme and taps the cover status image to bring up the menu. It picks dialog_answer_situation_group_lock and confirms. Then it polls the server's scene_groups for the entry with this topic_id and user_id 2001 until is_locked equals 1. The server applies the lock asynchronously, so polling with StandIn.waitUntil is safer than a single check. I'll also update the class Javadoc to cover the menu's choices and J16.